On a doctor's page, the evaluations tab does not load when the doctor has no consultations. The evaluation reload only runs when the consult list comes back non-empty. Such a doctor's evaluations, including one the user has just written, should still appear.

In DoctorMidInfoFragment's consult-list callback, DoctorRightInfoFragment.getEvaluateList() is the last thing it does. It sits after the early return for a null or empty returnObj, so it runs only when the consult list has rows. For a doctor with no consultations, the right tab never reloads after that reply. It also does not refresh on returning to the page after posting an evaluation. I will move the call up so it runs right after the success check (context.isSucceeded() and code 200) and before the empty check. A failed reply still reloads nothing. I prefer this to duplicating the call in both branches. The rows clear and the adapter rebuild stay behind the empty check.

Other tabs have the same "only when non-empty" pattern, so the chained and refresh loads there also need a look. A test should open a logged-in doctor's page when that doctor has no consultations and no evaluations. It should wait for the expected number of getEvaluateList calls and for no pending requests, then check the evaluation list is empty. After posting an evaluation and running pause and resume, it should check the new evaluation appears as the single row.